On the sign-in screen, the "send verification code" button can become clickable again while its resend countdown is still running. Editing the phone number or coming back to the screen from elsewhere re-enables it. A second request can also leave two countdowns running against the same button. The button should stay disabled until the current countdown finishes.

Right now `onResume` and the `@OnTextChanged` handler `onPhoneNoEdit` both set `mVerificationButton` enabled from one check: is the phone number non-empty and does it pass `ValidationUtils.isValidPhoneNo`. Neither one knows about the countdown. So a valid number typed during the countdown, or a return from another screen, turns the button back on while it still shows the remaining seconds. `startCountdown` also overwrites `countdownSubscription` without disposing the old one. If it is ever called again, the earlier `Observable.interval` keeps ticking, and the two chains fight over the button until `DESTROY`.

The simplest signal of "countdown running" is the subscription itself being non-null and not disposed. So both handlers return early in that case and leave the button as the countdown set it. I'd rather use that than add a separate boolean that could drift out of sync. In `startCountdown` I dispose any existing subscription before creating the new one.

I still need to check that the countdown's completion path re-enables the button correctly. Otherwise, once it finishes, the button would stay in whatever state it had until the user edits the field again. A test should type a valid number mid-countdown and resume the activity mid-countdown, and confirm the button stays disabled both times. It should also confirm that a second `startCountdown` leaves only one ticking chain.